The WeChat message service returns wrong or empty results, and it can crash in several places. One shared query-parameter object is reused from one lookup to the next, so filters from an earlier query leak into later ones. This affects the image-text child lookup, the per-task pause check and the per-head detail count. A template task whose maturity head cannot be found throws a NullPointerException. Task records that generate no user details stay stuck in progress forever. Tasks can also be created even when this run did not claim the record. Each lookup should use only its own filters, and task records should always reach a final state.

The methods here build one `params` object and keep adding conditions to it. In the image-text path, `parent_id` is appended after the parent lookup has already used `params`, so the child query probably still carries the parent's filter. In the template task loop, `mat_id` is added once per iteration, so from the second task on the `maturityHead_get` query holds several `mat_id` conditions. In the maturity head loop, `maturityDetail_count` gets whatever `params` held from the outer query, paging settings included. The fix in each case is to call `params.clear()` right before the conditions specific to that lookup. For the count I also call `setNeedpage(false)`, because a count should not be paged. I clear at the point of use rather than creating new objects, since the `wechatSer` methods already take this type and the rest of the method keeps using it. I still need to check that `clear()` resets the conditions and whether it touches page flags, which is why I set `setNeedpage(false)` explicitly.

`maturityHead_get` can return null when the head row is gone. The current `maturityHead.getPause() == 0` then throws and kills the whole loop. I treat a missing head like a paused one: the task is skipped and not claimed. I update the comment to say so.

In the task-record flow, `editResult` probably comes from the conditional status update that claims the record. Today tasks are created whenever `countnum > 0`, whether or not that claim succeeded, so a concurrent run could create duplicate tasks. When `countnum` is zero, nothing moves the record from status 1 to 3, so it stays stuck. I require `editResult > 0` before creating tasks. I also add a branch that marks the claimed record done, using the same `status = 1` guarded update, when there are no details. An unclaimed record is left alone.

Tests should check three things. The second template task in a batch queries only its own `mat_id`. A null head is skipped without an exception. A record with zero user details ends in status 3, while a record whose claim update affected no rows creates no tasks.